Registration's avatar upload always goes straight to Qiniu's own upload host, so when the app is pointed at a replacement backend for tests or local runs, uploads still leave for the real service. The register screen should send its Qiniu upload to the configured backend when one is set, and keep Qiniu's normal URL otherwise.

RegisterActivity builds a Qiniu Configuration with https, a 30-second response timeout and FixedZone.zone0, then hands it to a fresh UploadManager. Nothing in that configuration touches the upload URL, so the SDK always resolves Qiniu's own host. Meanwhile the backend base address in Constant is being made overridable through the shudong.backend system property, and the same redirection has to reach uploads or a test run would still depend on Qiniu.

I do not want to duplicate the property check in every activity that uploads. A shared converter on Constant can return the URL unchanged when the property is absent and otherwise point at ROOT_URI plus the form-upload path. RegisterActivity then only adds it to the builder and imports Constant, and the other upload screens get the same line. A test should check both cases: with the property unset the upload URL is unchanged, and with it set the upload hits the replacement server's upload endpoint.